The callables that ChannelManager uses to fetch the time-shift URL and the programme info have names that do not say what they do: TmUrlCallable and DualArgUrlCallable. They should have names that state their purpose, so the fetch code is easier to read and maintain.

ChannelManager builds two background fetches. The time-shift fetch resolves the first entry of currentChannel.getSyurls() and hands it, together with the offset, to a TmUrlCallable wrapped in a TimeShiftUrlTask. The programme-info fetch builds a DualArgUrlCallable from epgId and programTime and wraps it in a StringLoadTask. Neither callable name says what it loads. "Tm" is an unclear abbreviation, and "DualArg" describes the constructor's arity rather than its job. I rename them to TimeShiftUrlCallable, which matches its TimeShiftUrlTask, and ProgramInfoCallable, which matches programInfoTask.

This is a pure rename, so the constructor arguments and behaviour stay the same. The class files themselves have to be renamed, and any other references elsewhere probably need updating too. I still need to search the project for them, including reflection or string references if there are any. The local variable name cable is unchanged. No new test logic is needed. A build and the existing time-shift and EPG flows should confirm that nothing else referred to the old names.